The Boya Notra Solo (vid 2, pid 36) connects over CFDLink but is still handled as a plain CFDLinkDevice. It never gets its own device type, so its specific attributes are missing. We want the device manager to recognise it when it comes online, keep updating its last-seen time while it stays connected, and expose it as a proper Notra Solo device, the same way Boya AI Rec and the other supported models already work.

In DeviceManager, the branch that recognises a device matches each known vid/pid pair. For each match it either refreshes lastOnlineTime when the entry already has the specialised type, or it builds that type, fills it with copyOf and swaps it into currentConnectedCFDLinkDevice under the "vid+pid+ch_id" key using replace(key, old, new). The conditional replace means the swap only happens if the map still holds the same generic object, so a concurrent update is not clobbered. No branch covers vid 2, pid 36, so that device stays generic. I'll add a branch with the same shape as the AI Rec one, backed by a BoyaNotraSoloAttributesBean. That fits the existing pattern better than a per-attribute special case elsewhere. The JNI side also needs the new bean and attribute-id imports.

While I'm here, the device-info parser assigns characterEncoding directly for field 5. I'll route it through setCharacterEncoding instead, probably because the new bean, or the base class it relies on, needs to react when the encoding is set. A plain field write would skip that. Whether that setter has side effects still needs a check. A test should cover three cases. A fresh pid-36 announcement must end up as a BoyaNotraSoloAttributesBean with its copied fields intact. A second announcement should only bump lastOnlineTime and not replace the entry. Field 5 must still land in characterEncoding.